The access library's user callbacks for UUID and email are typed to return nothing. The library can therefore never learn who the signed-in user is. Callers should be able to hand back the user's UUID and email, or nothing when no user is known yet.

Today SharryAccess keeps userEmailCallback and userUuidCallback as lateinit properties typed () -> Unit. initAccessLibrary accepts its two user parameters with the same type. A Unit-returning callback only acts as a side effect, so anything inside the library that needs the user's identity has nothing to read. The natural fix is to make both callbacks return String?. The nullable type matters because the app wires the library up in its Koin module before the user store has told it who is signed in, and it passes { null } for both. A non-null String would force callers to invent a placeholder value.

Other parts of the library that invoke these callbacks probably treat the result as Unit today. Each of them still needs a look so that it reads the returned value and handles null, for example by skipping user-specific work. A test should check that initAccessLibrary stores the supplied callbacks, and that invoking them returns the caller's value, including null.